UpdatePackAdapter, the adapter that lists update packages, is written against a view holder and helper methods whose names are unclear: the holder is `e_2`, the bind method is `E`, and the helpers are `b`, `i`, `M` and `s`. That makes the binding logic hard to read and review. The other adapters nearby are moving to the readable BaseQuickAdapter/BaseViewHolder API. This one should use the same readable API, with no change to what each row shows. That way the adapters stay consistent and future edits to row layout are easier to get right.

Today UpdatePackAdapter extends BaseQuickAdapter with `e_2` as the holder type and overrides `E(e_2, IotUpdatePacksVO)`. From how they are used, `b` registers child click listeners on tvNew and tvDetail, and `i` fetches a view by id. `M` sets text on a view, and `s` toggles a view's visibility from a boolean. The dp-to-px call for the 8dp margin gets its context from a field called `x`. None of these names says what it does. The reader has to infer the meaning from the call sites, which is a poor base for a class whose correctness depends on recycled rows being fully reset.

The sibling adapters are being moved to `com.chad.library.adapter.base.BaseViewHolder`. These include RemoteUpdateAdapter, ConstructionTerminalAdapter and ConstructionTerminalNewAdapter. In them the bind method becomes `convert` and the helpers become `addOnClickListener`, `getView`, `setText` and `setGone`. If this adapter keeps the old holder type while the others move, the codebase ends up with two dialects of the same API. It probably also stops lining up with whatever base classes and callers now expect, so I'm moving it in the same pass.

I'm doing a strict one-to-one substitution, not a restructure. The mapping is clear from the siblings. `b` becomes `addOnClickListener`, `i` becomes `getView`, `M` becomes `setText`, `s` becomes `setGone`, `E` becomes `convert`, and `x` becomes the adapter's `mContext`. Rewriting the branch logic at the same time would mix a naming change with a behaviour change and make review harder. So the mode check, the createTime and versionOutline blank checks, and the pack-type branches keep their exact conditions. I'm not changing row behaviour in this pass, and the existing comments about recycling stay accurate.

The details that need care are about semantics, not spelling. `setGone(id, visible)` has to match what `s` did: `true` shows the view and `false` hides it. The siblings pass the same booleans straight through, so I keep every argument unchanged. If the meaning were inverted, tvUpdateTime, tvVersionOutline and viewBusiness would all flip. `getView` is generic, so the TextView and LinearLayout assignments still type-check without casts. I still need to look at whether `mContext` is the same context `x` referred to. If it is a different one, the 8dp margin on pack type "1" could be scaled differently. `addOnClickListener` takes varargs, so registering tvNew and tvDetail together still works.

In this file, the only import change is swapping `f.e.a.b.a.e_2` for BaseViewHolder. Anything that subclasses or calls this adapter by its old bind method name needs a look, and so does any click handler relying on child-click registration. The other adapters in the set are handled alongside.

A Robolectric-style test should pin down the visible row state rather than the method names. In typeTwo mode and in the other mode, tvNew should get both its text and its icon. A blank formatted createTime should hide tvUpdateTime, and a present one should show it with the formatted text. A blank versionOutline should hide its view. Pack type "1" should give a vertical title, an 8dp top margin on tvUpdateTime and a hidden viewBusiness. Types "2" and "3" should give a horizontal title, zero margins and a visible viewBusiness. Tapping tvNew and tvDetail should reach the item-child click listener. Binding a type "1" row and then a type "2" row into the same holder would confirm that both branches reset the state they touch.